The ErrorKind buffer converter builds kotlin.NoWhenBranchMatchedException and IllegalStateException itself. That ties this Java code directly to Kotlin runtime classes. Sibling converters are being brought into line too. Invalid tags and unmatched subtypes must still fail loudly, with the same messages.

Today there are two failure points. In write, a value that matches no subtype branch falls through to a direct throw of kotlin.NoWhenBranchMatchedException, having written nothing, not even a tag. In read, any tag outside 1 to 48 hits the default case and throws IllegalStateException with "invalid enum value, something is very wrong!!". I want both routed through the shared intrinsics class, using its noWhenBranchMatched and error calls, as the other converters do, apart from the TimelineItemContent read, which calls fail. That way the Kotlin exception type is referenced in one place and not in every converter.

Those helpers are void calls, so javac cannot tell that they never return. In read I therefore need a trailing return null after error. In write nothing extra is needed, because the method returns void. The real edge case is that the helpers must actually throw. Otherwise write would silently emit nothing and read would return null for a bad tag. Which exception error raises still needs a look, since a comment elsewhere promises IllegalStateException. Tests should cover tags 0 and 49 and check the exception type and message. They should also pass an unlisted subtype to write and assert that it throws and leaves the buffer position unchanged.